Several custom views still look up colours through the project's own `app.config.ContextColors` helper instead of the standard AndroidX API. This includes the rounded FAB entry button, the material button, the profile image, the subscription card, the sign-up tabs, the map circle and the unlike listener. Colour lookups should go through the standard library across the app. The styleable attribute arrays these views read from also need to match the names now defined in `StyleableIds`.

Right now `EntryModuleRoundedBtn.setEnable` paints `fabBtn` with `colorPrimary` when enabled and `custom_btn_bg` when disabled. It resolves both through `ContextColors.getColor`. The constructor reads styled attributes from `StyleableIds.entryModuleRoundedBtnAttrs`, and only when `attrs` is non-null. Otherwise `typedArray` stays null and the `recycle` call is skipped.

I'm switching to `ContextCompat.getColor` from androidx.core because it takes the same context and colour resource. That makes it a drop-in replacement, and it removes the dependency on a project-specific wrapper. The same swap has to happen in every other caller of `ContextColors`:
- `CustomMaterialButton`
- `CustomProfileImageView`
- `CustomSubscriptionCard`
- `SignUpTabConfigurator`
- `MapLocationUpdater`
- `UnlikeClickListener`

Once nothing uses the helper, it can probably be dropped, but that still needs a look.

The styleable reference moves to `StyleableIds.attrsStartingWith2130969834`. The reason for that naming is unclear. The attribute order matters less here, because this view recycles its `TypedArray` without reading any index, and the other views read their own arrays. The null-attrs path must keep skipping `recycle`.

A test should pin down three things. The enabled and disabled states should give the `colorPrimary` and `custom_btn_bg` backgrounds. Inflating with and without XML attrs should not crash. The profile and subscription views should still read the right attribute at each index.